Several local variable names in the scan results screen do not say what they hold. The frequency-description popup uses names such as etmp, tvalt, tvcon and settingsPopupView, even though it has nothing to do with settings. The list-saving routine builds its database rows in variables called pl and jt. A reader has to trace each one back to learn what it is. I want these names to describe their contents, matching the cleanup going on in the other activities, with no change at all to what the screen shows or what gets written to the database.

The frequency-description method works out a text. When freqid is "0" it uses the customfreq string resource. Otherwise it looks the text up through SysFunc.getFreqDescription. The result goes into etmp. The method then inflates item_dialogfreqdescription into settingsPopupView, wraps it in a focusable PopupWindow shown centred, and fills the heading with name and descriptiontxt with etmp. It wires btn_close_popup to dismiss the popup, and any exception is swallowed. The names are the only problem. "settings" is misleading because this popup shows a frequency description. tvalt and tvcon give no hint of heading versus description. etmp reads like a throwaway temporary.

listsavetodb has the same problem. It inserts the list name into cusprogram through a ContentValues called pl. It then works out listkey and, for each entry of elementlist, builds a ContentValues called jt with cus_id, name, freq, ref_id, temp1 (the period) and temp2 (the colour code) before inserting it into cuselement. Nothing about pl or jt tells the reader that one is the parent row and the other is a per-element row.

I am choosing plain descriptive renames and not a structural refactor, such as pulling the popup setup into a shared helper. That is tempting because other activities build very similar popups. But it would change code paths, and it belongs in a separate piece of work. So the new names are description, popupView, tvheading, tvdescription and closeButton in the popup method, and values and elementValues in listsavetodb. The tv prefix stays because the other TextView locals in the project seem to use it. The other activities are being cleaned the same way. In PresetView, btnclo and btncon are currently attached to the wrong buttons, and they swap so each matches its button. That confirms this is naming-only work across the project.

The edge cases are all about not changing behaviour by accident. The close listener's lambda captures popup, which stays final and keeps its name, so the capture is unaffected. I need to check that none of the new names shadows or clashes with a field or with another local in the same method. description and values are generic enough that a field of that name is possible, so that still needs a look before I settle on them. Every reference has to move together. In the popup method that means the inflate result is used as both the PopupWindow content and the showAtLocation anchor, and the findViewById calls follow it. In the loop, all six put calls and the insert have to use the new name. The column keys, the order of the puts and the Objects.equals check against "0" stay exactly as they are. So do the two comments about focusability and about temp1 and temp2.

Nothing outside these methods refers to these locals, so no other file in this class needs edits for them. The sibling files change only in parallel, for the same kind of cleanup.

A test should pin down that behaviour is identical. Opening the description popup for a library frequency should show its name as the heading and the looked-up description. A freqid of "0" should show the customfreq text, and the close button should dismiss the popup. For saving, calling listsavetodb with a list should produce one cusprogram row with that cus_name. It should also produce one cuselement row per element, with cus_id, name, freq, ref_id, temp1 and temp2 carrying the same values as before. A successful compile plus these checks is enough confidence for a rename of this kind.